When I pick a date in the checking history screen, the date that gets shown and used can be the day before the one I tapped. This happens on devices in time zones west of UTC. The field should always show the exact calendar day I chose, in every time zone. Otherwise the history gets filtered by the wrong date.

In FragmentCheckingHistory, the positive-button listener on the date picker turns the picker's epoch milliseconds into a Date. It then formats that Date with a SimpleDateFormat("yyyy-MM-dd") that uses the device's default time zone. MaterialDatePicker gives back midnight UTC of the chosen day. For any negative UTC offset, that instant falls on the previous local day, so the formatted string is off by one. The simplest fix is to set the formatter's time zone to UTC, so it reads the value in the same zone the picker wrote it in. I'd rather do that than shift the millis through a Calendar, because the default-date path and the yyyy-MM-dd output stay the same.

The same pattern shows up in the picking-history, delivery-picking, dashboard, picking-confirmation and stock document screens. They need the same one-line fix. Each file also needs the TimeZone import. A test should pick today in the picker and check that the field shows LocalDate.now() as yyyy-MM-dd. It should not check the device-local format of the UTC midnight value.